Linking ranges to a family, or unlinking them, changes the document-to-range links instead of the family's own range links. Families therefore never show their ranges, and an unlink can remove unrelated document links. Binding should affect only the family-to-range relation.

The add method loops over rangeIdList and writes the family id under RANGE_ID_FIELDNAME and each range id under "DOCUMENT_ID" into DOCUMENTS_BY_RANGES. This looks copied from the document code. The delete method matches "RANGE_ID=? AND DOCUMENT_ID=?" against the family id and the range id. So a family id is compared with range ids, and any document row that happens to match those ids is removed. I will point both methods at this class's TABLE_RELATION, using FAMILY_ID_FIELDNAME and RANGE_ID_FIELDNAME, and delete through WHERE_DELETE_RELATION. That keeps writes consistent with whatever the read queries use, which is better than patching the literal strings.

The delete arguments go in as range id, then family id. I still need to check that WHERE_DELETE_RELATION has its placeholders in that order. The transaction handling and the clearing of values after each insert stay the same. A test should bind several ranges to a family and read them back. It should check that DOCUMENTS_BY_RANGES is untouched, and that unbinding removes exactly the named family-range pairs.